The Effarig reality run button builds its colours and noise texture through opaque helper objects picked by a byte index, so nobody reading the constructor can tell which colour each field holds or where the noise image comes from. The Ra and Teresa buttons need the same cleanup. Each colour and the noise bitmap and shader should be visibly tied to the resource it loads, with no change in what the buttons draw. Values should still be loaded only when first used. This matters because the buttons need to be easy to check and to retheme.

Today the constructor of ButtonEffarigReality fills six colour fields and two noise fields through a.a(...), wrapping a ContextColorInitializer, a NoiseInitializer or an UpgradeDisplayProvider plus a byte tag. The fields are typed ColorSource, which also holds the bitmap and the shader, so the type gives no hint of what each field contains. The byte tags 0 to 4 on ContextColorInitializer and 0 and 1 on NoiseInitializer are the only thing that picks the colour or object. Which resource sits behind which tag is unclear from this class. The field names only suggest the intent, and if a tag is wrong nothing in the code makes it obvious.

The need is readability, and the same byte-switch pattern shows up in ButtonRaReality and ButtonTeresaReality with ColorSupplier and ValueProvider. I plan to keep the lazy behaviour but spell out each initializer in place. Each field becomes a kotlin.Lazy built with kotlin.LazyKt.lazy, all but runningRedColor with a lambda. The colours become ContextCompat.getColor(context, R.color.X) for EFFARIG, BLACK, WHITE, WHITE_BLACK and PELLE_DISABLED. The noise bitmap decodes R.drawable.blue_noise through BitmapFactory. The shader comes from createNoiseShader(this). I keep laziness rather than resolving the colours eagerly in the constructor because the present code defers them, and eager loading could change when resources are touched during view inflation.

One field stays as it is: runningRedColor keeps UpgradeDisplayProvider((byte) 19). I don't yet know which value that tag stands for, so guessing a resource would be worse than leaving it alone. Passing it straight to LazyKt.lazy needs UpgradeDisplayProvider to work as a Kotlin Function0 initializer. That still needs a look. I also have to confirm that createNoiseShader exists with that signature and builds its BitmapShader from the noise bitmap the way NoiseInitializer with tag 1 did.

Some edge cases to watch. The lambdas capture context and this, and getResources() runs on first access rather than in the constructor, so the view is fully built by then. LazyKt.lazy defaults to a synchronized lazy, so first reads are still cached once, and any later theme change will not refresh a colour that is already resolved. If the colour resource IDs don't line up with what the old tags chose, the buttons would quietly change colour. So I should compare each mapping against what the old initializers returned.

Other code has to change with this. With the fields now typed as kotlin.Lazy, every read of them elsewhere in the class probably needs getValue() and a cast to Integer, Bitmap or BitmapShader, because they no longer go through ColorSource. The imports change too: ColorSource, ContextColorInitializer, NoiseInitializer and kotlin.a go, while BitmapFactory, ContextCompat and R come in. The Ra and Teresa buttons get the same treatment for their RA, TERESA, WHITE_BLACK and PELLE_DISABLED colours. After that, the now-unused initializer classes may be removable, but that needs checking across the project first.

A test should pin down that each colour field of a freshly built button resolves to the matching R.color value through ContextCompat. It should check that noiseBitmap is non-null with the dimensions of blue_noise, and that noiseShader wraps that same bitmap. It should also check that repeated getValue() calls return the same instance. A small render or screenshot comparison of the three buttons in their idle, running and disabled states would catch any colour that got remapped by mistake.